In the settings, the timestamp section does not behave as it should. Tapping the timestamp-address row should open the address editor while timestamping is on. Tapping the switch should simply flip timestamping on or off at once. Today the two paths are not kept apart, so the address cannot be edited reliably. That matters because signing depends on the timestamp setting.

In onClick, the address row (rl_setting_time_show_stamp_content) calls onClickTimestampEnable(true), and the rl_setting_time_show_enable branch is empty. onClickTimestampEnable builds the dialog titled "时间戳地址", sets its un-toggle text and the current getTimeStampURL, then calls toggleChange. The existing comment says toggleChange opens the editor only when the switch is on and the toggle-click flag is unset, and that nothing happens when the switch is off. This code never sets that flag, so the `enable` argument does not decide which behaviour the dialog takes.

My fix is to pass `enable` into the dialog with setToggleButtonClick before toggleChange. The address row then calls with false, meaning "not a toggle click", so the editor opens when the switch is on. A call with true marks a toggle click, and the switch flips at once. I still need to check where the switch's own tap reaches onClickTimestampEnable(true), probably in a dialog or listener elsewhere.

A test should pin down three things. With timestamping on, tapping the address row opens the editor with the stored URL. Toggling the switch changes the setting without prompting. With the switch off, the row opens nothing.